The infuser container is hard to work with because almost every name it uses (the tile type, the enlarged slot, the upgrade item, and the tile methods it calls) is an unreadable mixed-case string. Several of them differ only in capitalisation, so it is unclear which one means what. I want this class, and the GUI and containers that share these types, to use descriptive names, with no change in behaviour. Slot layout, shift-click routing and output ownership should all stay as they are, so that the code can be reviewed and extended safely.

The container is bound to a tile type whose name tells me nothing. It lays out an expansion slot at 15,82, a scaled slot (factor 1.375) at 81 - 17, 47, and another expansion slot at 67,82. After a slot interaction it reads the output slot. If that slot is empty, it calls one tile method that clears something. If the previous stack was empty or differs from the new one, it calls another method with the player, which in practice records who owns the output. Shift-click runs two static checks on the tile class: one routes items into slot 0 and the other into slot 2. It then uses an instanceof test on an upgrade item to route into 19 to 22, filling in reverse.

The real problem is that these names collide visually. The same spelling, BoreAlISSuteChniCAl, serves both as the per-player instance call and as the static check for slot 2. Telling them apart depends on reading capitalisation letter by letter. So I will give each one a meaning-bearing name: a farm tile type; owner setting and clearing; fuel and weapon predicates; an enlarged expansion slot; and an auto-output upgrade. I am not restructuring anything. Merging the predicates or moving the ownership logic might look tempting, but it would mix a behavioural change into what should be a pure rename.

The renames have to land in every place that shares these types. The farm GUI constructs this container with the tile, and its own components (mana bar, hit area, fuel, summon and weapon inventory getters, energy container) get the same treatment. The other farm container tests for the same upgrade class. The generic host container uses the mode and sub-tile accessors. In the host container I also want a change-detection override that syncs the mode, the working flag and progress to listeners. That needs its own look, because it is new behaviour and not a rename.

For verification, I want to confirm that everything compiles across all the touched files. Tests should pin down the slot positions, the merge ranges for fuel, weapon and upgrade, and the rule for setting or clearing the owner. Those must behave exactly as they did before.